ActionLambda no longer compiles now that X_2 and T0_2 probably take a type parameter: its secondary constructor and two of its invoke branches name them without type arguments. It should build again with the text callback and the kind 9 branch behaving as before.

Today ActionLambda uses X_2 and T0_2 as plain types in three places. The secondary constructor takes `text: X_2`. The else branch casts payload to X_2 and reads `.value` as a String. The kind 9 branch casts owner to T0_2 and reads `.value` as x.f_2. If those classes are now generic, which I still need to confirm, Kotlin rejects every bare use of them.

I'll use star projections (X_2<*>, T0_2<*>) rather than concrete arguments such as X_2<String>. Every read of `.value` is already followed by an explicit cast, so the element type adds nothing here. A concrete argument would also only add an unchecked cast that erasure can't check at runtime. With a star projection, `.value` comes back as the upper bound, probably Any?, and the existing casts still apply unchanged. The constructor still delegates to the primary one with kind 10, so the else branch still passes the text to onValue before calling onDone.

I should also search the rest of the project for other raw uses of X_2 and T0_2. A test should check two things. First, an action built with onValue, onDone and a text holder calls onValue with that string before onDone. Second, kind 9 still builds its result from the owner's value.